After a supervisor re-syncs, the tables created in the room job should still be stored as free, so that the tables screen, which lists only free tables, keeps showing them. The room job test should fail if a re-sync loses or changes that status.

The room job test creates a room with its tables, returns to the room list, calls Supervisor.resync(), and then checks only the room list: one row named "Teras". Nothing checks what the re-sync writes for the tables themselves. The tables screen lists ListTable rows with status 1, so if the sync stored any other status, the room would look fine but its tables would silently vanish. The product job test gets a similar check, that a variant switched off stays off after a re-sync. That suggests the concern is sync overwriting local status fields.

I query Realm directly, in a try-with-resources block so the instance closes, and count ListTable rows where status equals 1. I expect two, the tables this test makes. I check right after the re-sync and before reopening the room list, so a failure points at the sync and not at the UI. Going through the tables screen would also test its adapter, which is not the point here. I add a short comment explaining why status 1 matters.